When too many light updates pile up, nothing in the F3 debug screen tells the player. The debug overlay's left-hand text should show a light updates warning so players can see when lighting work is backing up and affecting performance.

Right now Chloride.load only logs that the mod is loaded and where the config file lives; it hooks nothing into the client's debug overlay. The warning logic probably lives in a LightUpdates helper in the impl package that takes a list of lines and appends its message when the backlog is high. That helper still needs a look to confirm its signature accepts the left list and that it is cheap, because the debug text event fires every frame while F3 is open.

I'll register the listener in load, since it runs once after the client has fully started, so the subscription happens exactly once. I'll use MinecraftForge.EVENT_BUS.addListener with CustomizeGuiOverlayEvent.DebugText and a lambda that passes event.getLeft() to LightUpdates.warn. That is lighter than a separate @SubscribeEvent class. A test should check that the warning appears among the left lines only when the update threshold is exceeded and that the right lines stay untouched.